The P2P camera wrapper crashes with NullPointerExceptions in two situations. One is when a caller starts a connection without passing a callback. The other is when a device's camera info has audio attributes but no hardware capability list. Both situations should be tolerated quietly, so that connecting and reading camera info don't take down the app.

In the connect path, the anonymous OperationDelegateCallBack passed to mCameraP2P.connect forwards the result to the caller's callBack unconditionally. It does this in onSuccess, and in onFailure once the retry branch is skipped and connectCount is reset to 0. If a caller passes null, for example for a fire-and-forget reconnect, either path throws inside the SDK's callback thread. I'm guarding each of the two forwards with a null check rather than rejecting null up front. Rejecting it would stop the connect from being attempted at all, and a caller that doesn't care about the result should still get a connection. The retry logic and the counter reset stay as they are.

When reading the audio capabilities, the code calls size() on getAudioAttributes().getHardwareCapability() directly. For devices that don't report that list, it is probably null. I'm adding a null check before the size test. That way hardwareCapability and hardwareCapabilityCount keep their -1 defaults, just as they do for an empty list. getAudioAttributes() itself is still dereferenced without a check, and that may need a look later.

Tests should cover three cases: connect with a null callback on success, connect with a null callback on terminal failure, and camera info whose hardware capability is null. The null capability case should yield -1 for both values.